When an SVGImageView is reused, for example in a scrolling list, a slow SVG request from an earlier binding can finish after the view has been given a different image. The stale SVG then overwrites the current image. Once the view has been pointed at another SVG URL, a bitmap URL or a resource, late responses for earlier SVG URLs must be ignored. That way each view shows what it was last asked to show.

Today setSVGImageUrl looks the URL up in StickerCache. On a hit it sets svgUrl and calls renderSvg right away. On a miss it queues an SvgRequest with the view itself as both listener and error listener. Nothing ties a response to the URL that triggered it. If the view is rebound before the network returns, whether through another setSVGImageUrl call, setImageURI with a .jpg or .png, setImageResource or loadResource, the old request still reaches onResponse and replaces the current content. Cancelling the Volley request would mean keeping a handle to it and cancelling it on every path. Checking on arrival is simpler: I record the most recently requested SVG URL in a field, wrap the listener in an anonymous Response.Listener that captures the URL as final, and forward to onResponse only when the URL still equals that field.

Every path that shows something other than that SVG has to clear the field. That means setImageResource, the bitmap branch of setImageURI, and an override of loadResource that clears it before calling super. setSVGImageUrl sets the field before the cache check, so a cache hit also supersedes any pending request. One edge case: asking for the same URL twice leaves two requests in flight, and either may render, which is fine. The error listener stays as the view, and a failure already leaves the view unchanged. Tests should cover three cases: a response for URL A arriving after setSVGImageUrl(B) is dropped, a response arriving after setImageResource or a png setImageURI is dropped, and a response for the current URL still renders.